The callback slots on the result builder are misnamed. The hook these handlers fill, which receives a response code (one quest tab handler, for example, sets needsRefresh on code 204), is called onStart even though nothing here runs at start. The field this screen reads from ReadMethod to pick the dialog action is likewise misnamed. Both names should say what the values really are, so that wiring handlers and reading these fields is not misleading.

In this handler, cases 5 and the tools variant each set four hooks on the ResultBuilder: onSuccess, onStart, onError and onComplete. The LambdaDispatcher2 instance goes into onStart. Elsewhere the same slot is described as a receive-code branch, so the name does not match its role. The builder is being renamed project-wide to success, error-code, error and complete hooks. So both assignments here move to the error-code slot. Each handler keeps the same session or tools target and the same kind index (12 and 14). Only the name of the slot changes. I keep onSuccess, onError and onComplete as they are. Those names are already right in this file.

ReadMethod is being renamed as well. The string passed to dialog.selectAction now comes from its type field, not code. The null check stays, so a missing value still skips the selection. The listener is still notified, as the nearby comment says. Other files that use these builder fields and model fields have to move together, or the build breaks. Tests should confirm that the error-code handler fires on a non-success code and that the dialog selects the action named by the read method's type.